In the live room, a tile for another student is set up as if it were the parent's own, so it probably gets the parent's camera. Replacing the newest student's tile also leaves the list's view out of step with its data. Both should be correct.

The `LiveBean(String id, boolean isLocal)` constructor ignores its argument and always sets `isLocal` to true. A remote student created with false is therefore bound as the local tile, which probably triggers the local video render. The fix is to store the parameter. `lastestStu` has a separate problem. It removes index 1 only when `mDatas.size() > 1` and then appends. It always reports `notifyItemRemoved(1)`, even when nothing was removed, and it never reports the insertion. Observers end up counting one fewer item than the data holds. When the list holds only the teacher, they count an item removed that never existed.

I will report the removal inside the size check and report the append with `notifyItemInserted(mDatas.size() - 1)`. This keeps the notifications exactly in step with the two mutations, including when the list has more than two entries. `notifyItemChanged(1)` would be wrong in those cases, and `notifyDataSetChanged` would throw away the fine-grained updates. A test should check two things. First, binding a non-local student at position 1 produces no local-render log. Second, an observer's running count stays equal to `getItemCount()` across repeated `lastestStu` calls.